The user DAO interface still uses message-era method names (insertMessages, findMessage, insertExtras, and so on), yet it stores user, avatar-result and name-result rows. Callers already use user-oriented names, so the interface should be renamed to match what it actually stores and queries.

ImMessageDao's doc comment admits that despite the method names it stores UserEntity, UserAvatarResult and UserNameResult rows. The Kotlin UserDao wrapper already exposes insertUserList, queryUser, queryUserList, queryExistUidList, upsertAvatarResult and upsertNameResult, and it calls methods with those names on the database's DAO. So the interface is the odd one out. I rename its methods to those same names instead of adding aliases. Aliases would leave two vocabularies in place, and the comment in UserDaoImpl says filterMessageIds only returns ids that exist, which fits queryExistUidList better.

This is a pure rename. The generated UserDaoImpl needs its overrides renamed, and the SQL against im_user stays untouched. Its null-list comment still says "findMessages" and probably should be updated. The wrapper switches to it.imMessageDao and to enqueue from coroutine.task. MessageDraftDao gets the same treatment in the same pass. I still need to check other callers for the old names. Tests should confirm each wrapper call reaches the renamed DAO method with unchanged behaviour, including how null lists are handled.